The loop in SalesOrderFragment that builds the printed list of order items uses vague local names. The JSON item is called `obj` and the product's short name is called `s1`, which makes the receipt-formatting code harder to read and review. Please rename these locals so their purpose is obvious from the name. The printed output must not change: the same text for items with and without a rate, with and without units, and with and without line amounts. Skipping bad items must also stay as it is.

Today the loop over `order_items_arr` reads each element into a local `obj`. It pulls `product_qty`, `product_ShortName` (stored in `s1`), an optional `unit_of_measurement` when `settings2.isShowUnit()` is true, and `product_rate` and `product_amount`. It then appends a line to `printText`. An empty rate yields the name, a dash, then the quantity with the unit appended directly, like "Tea-2kg". Otherwise the rate is parsed to a double and formatted with `df`, and "@price" is appended, plus "=" with the currency symbol and amount when `settings2.isShowLineAmount()` is set. The names `obj` and `s1` say nothing about what they hold, and `s1` sits next to clearly named locals like `productQty` and `unit`.

I'll rename `obj` to `orderItem` and `s1` to `productName`. This is a purely local rename. A larger refactor, such as pulling the line formatting into a helper, is tempting given the three near-duplicate concatenations. It would widen the change for no behavioural gain, so I'm keeping this to names only. Every use of both variables sits inside this loop body, so nothing outside the loop should need updating. I still need to check the catch block, which isn't visible here, in case it refers to `obj` in its log message. If it does, it needs the new name too.

No behaviour changes. The key strings, the concatenation order and the conditions stay identical. A test that pins the printed text would cover three cases: an item with an empty rate, an item with a rate and line amounts on, and one with line amounts off. With units both shown and hidden, the output before and after should match byte for byte. A malformed item should still be skipped.